The concrete class behind the `Unit` interface is called `Unit2`. The name reads like a leftover second version and says nothing about what the class is: the real implementation of a unit that combat cities hold, deploy and render. Every consumer has to learn this by reading the code. That includes the representation layer, `CombatCity`, the arena and replay screens, and the auto skill caster. The class should be renamed so it clearly reads as the implementation of `Unit`, with every reference updated. Behaviour must stay exactly the same.

In this file `Unit2` appears wherever the representation manager deals with concrete units. `loadCombatCity` iterates `battleCity.getUnitArray()` as an `Iterator<Unit2>`, sends `HeroUnit` instances to `loadHeroUnit`, and hands the rest to the deployed-unit path. `loadUnit`, `loadDeployedUnit` and `addUnitShadow` all take a `Unit2`. The iceberg asset picker and the entity-load dispatch near the bottom branch on `instanceof Unit2`. Every one of these sites means "the concrete unit class", so the name is just noise.

The problem is naming, not logic. `Unit` is the interface and `Unit2` is the only implementation these call sites cast to. `CombatCity.addCombatUnit` even carries a comment warning that the unit must be a `Unit2` or the cast fails. I'm renaming the class to `UnitImpl`, which matches the existing pairing of `ObstacleImpl` with its abstraction in the same package. Java has no type aliases, so I can't leave `Unit2` in place as a thin alias. A subclass named `UnitImpl` would leave every `new Unit2(battle)` in `ArenaScreen` constructing the old class and would make the `instanceof` checks ambiguous. Folding the implementation into `Unit` itself is a much larger redesign than this needs. A full, mechanical rename is the honest option.

The rename can't alter behaviour, so I have to keep the dispatch order exactly as it is. In the entity-load method, `HeroUnit` is tested before the unit-implementation check, and `HeroUnit` elements come out of the same unit array, so the order matters. The iceberg picker checks `CityBuilding` first, and that stays. The casts in `loadDeployedUnit`'s inner loop and in the entity-load branch become `(UnitImpl)` casts with the same targets. I'm leaving the parameter name `unit2Impl` in `loadDeployedUnit` alone, along with its surrounding doc comment, so this stays a pure type rename. Any cleanup of that method is a separate concern.

This can't be done in one file. `CombatCity` has to change its `combatUnits` field, its constructor, `addCombatUnit`, `removeEvent`, `getUnitArray` and `hasSpecialUnit`, and the comment in `addCombatUnit` needs rewording. The `onUnitRemoved` and `onUnitDeath` overrides in `AutoSkillCaster` and `ArenaReplayScreen` must change together with whatever base screen declares them, or the `@Override` annotations stop compiling. `ArenaScreen` constructs units directly and needs its `new` expressions and `instanceof` branches updated. The class file itself needs moving, and any imports elsewhere in the project still need a sweep.

One edge case is reflection or serialization that depends on the class name, such as a registry, a replay format or a hashing helper like `MatchRecords.unitHash`. If anything writes the simple or qualified class name into saved data, renaming would silently change it. I still need to check `MatchRecords` and any save or replay code. Logging or `PerfStats` labels built from class names deserve a quick check too.

For testing, compiling the whole project is the main gate, since any missed reference is a compile error. Beyond that, I'd pin down the behaviour that depends on type checks. A combat city with a mix of a hero and plain units should route the hero through the hero loader and the rest through the unit loader. An arena replay recorded before the rename should still hash and replay identically. `hasSpecialUnit` and `AutoSkillCaster`'s healer-only check should give the same results as before.